The quoted-orders screen registers a click listener for list-item buttons whose callback parameters are named `o` and `p2`. The first is the clicked row's data object and the second is a code from 0 to 3 that says which button was pressed and what should happen. Anyone reading the branching has to work out those meanings before they can follow it. Please give the parameters names that say what they hold, so the callback reads clearly. Nothing the user sees should change. Similar one-letter lambda parameters and locals elsewhere in the app should get the same treatment.

In QuotedFragment, the listener passed to `goodsAdapter.setOnItemButtonClickListener` is an anonymous `Function2<Object, Integer, Unit>`. Its `invoke(Object o, Integer p2)` compares `p2` against 0, 1, 2 and 3 and casts `o` to `QuotedOrUnQuotedResModel` in every branch. Branch 0 shows the freight confirmation, or shows the "数据错误，请刷新数据" toast when the model or its `getQuoteOrderMain()` is null. Branches 1 and 2 clear `pendingDeposit` and open the quote dialog when `getQuotedInfo()` is present. Branch 3 sets `pendingDeposit`, stores `pendingModel` and opens the quote input popup. The comment above the listener already describes these codes, but `p2` gives the reader no hint, and `o` reads too easily as the digit zero.

I'll rename them `item` and `action`, which describe what the adapter passes. The alternative would be to replace the integer codes with an enum or named constants. That would mean changing the adapter's contract on the Kotlin side, and it goes beyond a readability fix, so I'm keeping the `Integer` comparisons exactly as they are. The comparisons still rely on `==` between an `Integer` and an int literal, and Java unboxes `action` for that, the same as it did for `p2`. Every branch body stays as it is apart from the rename. That includes branch 3, which still calls `getQuoteOrderMain()` without a null check. I'm not changing behaviour here.

The same pass picks up other opaque names. In BidOrderDetailPresenter the picker callback's `s` becomes `option`. In QuotedDetailActivity the accumulator `p` in `formatPayMethods` becomes `text`. In AddRouteActivity the `s` parameter of `addCity` becomes `placeLabel`, and the doc comment that mentions it needs updating too. In FirstBidGoodsAdapter the countdown local `s` becomes `seconds`. Each of these names is local to its lambda, method or block, so no callers need to change.

Because this is a pure rename, no new test is strictly needed. If one is written, it should check that actions 0 through 3 still reach the same `bidDetailHelper` calls. It should also check that action 0 with a missing `getQuoteOrderMain()` still shows the toast, that actions 1 and 2 do nothing when `getQuotedInfo()` is null, and that `formatPayMethods` still produces "A30% B70% " with the trailing space.